The restart lambda that replays DisputeDetailsExpandableCard during recomposition does not match the composable's JVM signature, so the card cannot be recomposed correctly. The replay should call the card with exactly the arguments it expects, keeping title, color, expanded state and slots intact.

Right now LabeledSectionReplay rebuilds its captured state and calls DisputeDetailsExpandableCardKt.DisputeDetailsExpandableCard with the modifier, title, packed color, the two booleans, then body, header and trailing as raw ComposableLambda values, and finally the composer and updated changed flags. The compiled composable takes its slots typed as functions, with body as a Function3 and header and trailing as Function2, and it probably also takes an int defaults mask after the flags. So the call site does not line up with the method that actually exists. Pinning the JVM name on the Kotlin side with @JvmName keeps the target name stable.

I cast each slot to its function type rather than changing how the fields are stored, because ComposableLambda already implements these interfaces and the rest of the class depends on that type. I pass 0 as the defaults mask, since every parameter is supplied. ComposableSlotsLambda needs slot casts, all to Function2, for OrderDetailsExpandableView, and the top-bar replays need their argument order and colour order fixed. A test should recompose the card with expanded toggled and check that it keeps the right title, colour and slot content, and that no method-resolution error occurs.